In the match-events substitutes screen, the list does not reflect the user's competition data once it finishes loading. It shows whatever was rendered before the data arrived, so substitutes can appear incomplete or wrong until the view is refreshed some other way. The list should update as soon as the data is available.

Right now initUIAfterList asks the Person for competition data through getOrLoadCompetitionData with a BaseCacheListener, and then calls updateUI straight away. That call runs before the data arrives. The setCompetitionData callback only stores the value in the competitionData field and never redraws, so the list is stuck with its first render. The comment above updateUI even says the callback does not refresh the view. The fix is for setCompetitionData to call updateUI again after it stores the data.

The listener may deliver on a background thread, so I post the refresh with runOnUiThread. I keep the immediate updateUI so the list still renders while loading. I grab getActivity() once, before starting the request. I still need to check whether activity can be null there, or whether the fragment could be detached before the callback runs. A test should check that the list redraws after the data arrives, including when it arrives off the main thread.